Error messages across the sequence-database, persistence and printing code have fixed English phrases built into the Java strings, such as "Could not store the entries from" and "from". These phrases should be taken out of the thrown messages so that only the variable details stay, such as the address, response code, file, id and underlying error text.

In SeqDbTools, opening a connection throws an IOException when the response code is not HTTP_OK. Its message is the code, the response message, the word "from" and the address. The import path wraps a PersistenceException as "Could not store the entries from <address>: <cause>". Both build their meaning from English text baked into the string. The same pattern shows up in GenbankTools, DirectoryTools, AbstractPrinter, DownloadProcess and the file-system persistence classes. So I want one uniform rule: drop the literal prose and keep the variable parts and the ": " + e.getMessage() suffix where it exists.

I am not rewording or moving the text into constants here, because the other files follow the same convention. The exception types, the chained causes and the control flow stay as they are. A test should check that each message still contains the address and the cause's message, and that the wrapped cause is kept.